The hotel details navigation class reads other modules' heights and builds its tab-click tracking payload through methods with one-letter names such as a(), b(), c(), d(), e() and k(). Nobody can tell from a call site which height is being summed into a scroll offset, so layout and anchoring bugs on the details page are hard to trace and easy to introduce. These calls should use names that say what each value is: comment, Q&A, ranking, room and header heights, and a normal JSON put. Scrolling and tracking behaviour must stay exactly the same.

This class works out scroll targets for the details-page tabs. It adds up heights reported by sibling modules: the bottom comment, Q&A and ranking blocks, the hour-room header and bottom modules, the filter blocks, the header name and user blocks, and the operation tip. It adds fixed dimensions such as ih_dimens_10_dp and ih_dimens_44_dp on top. Every module value comes from a method whose name is a single letter, and the same letter means different things on different modules. b() is the comment height on one module, the Q&A height on another and the room-layout height on a third. Reading something like getFunctionHeaderHour().c() next to .d() tells me nothing. The tracking call builds its JSONObject with obj.a("type", type), which hides that it is just a key/value put.

The arithmetic itself is fine. The problem is that these names give no meaning, so every review of the offset sums means jumping into each module to find out what a letter returns. The plan is to call descriptively named accessors: getCommentHeight, getAskHeight, getBannerHeight, getCheckAllHeight, getFilterHeight, getRoomLayoutHeight, getShoppingHeight, getHeaderHeight, getOperationBannerHeight, getTipOffset, getFastFilterHeight and getHourRoomHeight. The JSON object uses put. The companion title module makes the same move on its JSON calls: put, containsKey, getString and getBooleanValue.

I could add local helper methods or comments in this class to explain each letter. That would leave the confusing names in every other caller and would also duplicate knowledge of the modules here. Naming the methods on the modules themselves fixes every call site at once. This class then only changes its call sites. Each new name must map to the same method it replaces, one for one. If I picked the wrong counterpart, say the Q&A module's b() mapped to a different getter, an offset would shift without anyone noticing. So I check each module's renamed method against what it used to return.

The same sums appear more than once. There are two bottom-height blocks that add comment, Q&A and ranking. There are two list-height methods, one of which also adds the bottom-bottom shopping height. The header-height calculation appears in three places. All copies need the same renaming so they stay consistent. There is an oddity in one block: it null-checks getFunctionBottomHour() but reads the height from getFunctionHeaderHour(), and the existing comment points this out. I keep the accessor rename there mechanical. Whether that null check is right is a separate question worth its own look, not part of this renaming.

Outside this class, the module classes have to expose the new method names, and any other callers of the old letters must be updated, or the build breaks. The build failing is actually useful here, because any missed call site shows up right away. For the JSON change I should check that put on this JSONObject type does what a() did for a string key and value. The title module still wraps its puts in a JSONException catch. Whether that catch is still needed should be checked, though it does no harm either way.

A test should pin down that, for fixed module heights, each height sum returns the same total as before. That covers the bottom-bar plus comment, Q&A and ranking sum, both list-height variants, and the header offset including the tip and fast-filter terms. A test should also check that the tab-click tracking payload under "hotelDetail_nav_tab" still carries the "type" key with the given value. A quick manual pass tapping each tab and checking where the list lands would back this up.